The activity's field for the gameplay scene is called menuScene, and the main menu scene's field is called tutorialScene. Both names mislead anyone reading the code that launches levels. The fields should carry names that match what they hold, with no change in behaviour.

In NinjaBeesActivity, the GameScene instance lives in a field called menuScene, and the MainMenuScene lives in tutorialScene. Every level launcher does the same three things: the arena handler, the shared and assault handlers, LevelSelectRunnable and LevelImportCallback. Each sets menuScene.parentScene, calls setLevel with a navigator, and then calls loadScene(menuScene). A reader would take that for opening a menu when it actually starts gameplay. I rename the fields to gameScene and mainMenuScene. I prefer that to adding explanatory comments, because a comment cannot fix the misleading name at each use site.

This is a pure rename, so every reference has to move with it. In ArenaHandler.onLevelReceived that means setting the parent to arenaScene, calling setLevel with a WorldNavigator, and loading the scene. It also covers the other handlers, LevelNavigator.showMenu, the activity's setup and hide calls, and the tests in ArenaJobsTest and ShellJobsTest that compare scene identity. I should still search the rest of the project for any remaining uses. The existing tests should pass unchanged apart from the names: after a level is picked, the current scene is gameScene, and it has the right level and parentScene.